The employment details screen has no working back or edit action. Users cannot leave it from its own top bar, and they cannot open the editor for the fields they are allowed to change. The screen needs both actions wired to real navigation, so that going back and editing behave as on the rest of the profile flow.

Right now the fragment builds its Compose content with the plain createComposeView helper. It passes EmployeeProfileDetailsScreen only the viewModel. The screen takes onBack and onEdit callbacks, but both default to empty lambdas, so the back button and the Edit button (which shows only when some FieldsItemModel has edit set) do nothing. The fix belongs in the fragment, because only the fragment can navigate. onBack calls FragmentExtensions.navigateUp(this). onEdit navigates with ActionToEmployeeEditProfileDetails and passes viewModel.employeeId, so the editor opens for the same employee. Keeping navigation in the fragment also keeps the composable free of NavController and easy to preview. I'm also switching to AppTheme.createComposeView(this, themeProvider) so the view is built against the fragment and the app theme. I still need to check that this fits the fragment-result listener and how other migrated fragments do it.

A test should check three things. Back triggers navigateUp. Edit issues the action carrying the viewModel's employeeId. Edit stays hidden when no field is editable.